While a connection is being made, the login screen shows a progress dialog whose message should follow the connect stage that the core reports: checking the configuration file, starting the dial, reading the certificate and signing with its private key, then trying the process management port. No test checks that each stage status reaches the dialog with the right Chinese text. A wrong or missing stage message would go unnoticed, and users would get a stuck or misleading progress display. The wanted outcome is coverage that pins each reported stage to the message the user sees.

The existing test showsEachStatusDigitAndTheLogLines gets the service's callback by hand. It begins a broadcast on service.mCallbacks, takes item 0, finishes the broadcast and then feeds status strings through getConnectStatus. It checks the status label, the button states and the byte counter, but it never checks the progress dialog shown during connect. The new test needs that same callback again, and it has to fetch it after connect() and after the dialog is up. So I am pulling the begin/get/finish sequence out into a small private callback() helper and having both tests use it. I am not copying the three lines a second time.

The real connect must not succeed or hang on a live endpoint. I will open a ServerSocket on port 0, close it so the port is free but refuses connections, and pass that port to Host.settings along with "showiferror". The external storage state has to be set to MEDIA_MOUNTED, probably because the config path needs it. After launch() and connect(), ShadowDialog.getLatestDialog() should be the ProgressDialog. I will let Host.run(2000) settle the failed first attempt. Then, for each of "0121", "0322", "0C23" and "0424", I call getConnectStatus(0, code), run 50 ms, and compare the shadow's message against the expected text. The code goes in the assertion message, so a failure names the stage.

One edge case: the connect thread keeps running in the background against a refused port, and it may sleep between retries. If it swallows a single interrupt during a short sleep, Host.end() would leave it alive to leak into later tests. So end() has to interrupt the matching "Thread-N" threads in two passes with a short sleep between them. Otherwise this test could make the suite flaky.

The test should pin the exact mapping of each stage code to its message while the dialog is still showing. Separately, the MainScreenTest version strings move to 0.99.12 and 10.0.0. The update checks there should still compare clearly lower and clearly higher than 1.0.0. That belongs with this work, but it does not touch this file.